In the post history screen's edit mode, unticking a row leaves the delete button's "删除(n)" count unchanged. Deleting every entry also leaves the old rows on screen, even though the history is empty. The count should follow the current selection, and a full delete should clear the list.

In PostHistoryActivity's checkbox handler, ticking a row adds its position to hasSelected and rewrites tvDelete as "删除(size)". Unticking removes the position from hasSelected, but nothing touches tvDelete, so the label keeps the old count. I'll update the text in the removal branch as well. When the set becomes empty, I'll go back to plain "删除" and reset the colour to comm_msg_color. Otherwise it shows the new size. In the load path, when no data comes back the code only sets the footer and calls loadMoreEnd. The adapter keeps its old rows, so on page 0 I'll set new data from removeList there.

The test extends the existing MyTab scroll test. It enters edit mode and ticks all 10 rows, then unticks row 9 and checks that the label reads "删除(9)". Next it re-ticks row 9, taps delete, and waits for rows.getData() to be empty. Last, it checks that db.getReadHistory(0) is empty.